In ServUsersImpl, three methods that return role or application arrays cast the result of toArray to the same array type twice in a row. The doubled cast is noise that makes the code harder to read and draws warnings. Clean it up without changing what the methods return.

Where roles or aplicaciones is non-empty, each method calls toArray with a correctly sized typed array. It then casts the result twice, as (RolTO[]) (RolTO[]) or (AplicacionTO[]) (AplicacionTO[]). The second cast does nothing. When the list is empty, the methods return null. The doubled casts probably come from an old edit or tool pass. It happens twice for RolTO and once for AplicacionTO.

I keep one cast in each place. Dropping it entirely would be tidier, but the collections may be raw types. In that case toArray returns Object[], and a single cast is still needed to compile. Behaviour stays identical: the same arrays are returned, and the null return for an empty list is untouched. No other code needs to change. Existing tests, if any, should still confirm that a non-empty list gives a correctly typed array and an empty list gives null.